The Customize Themes dialog has three problems. First, if I press Apply, then pick a new color in one of the color editors, then press OK, the new color is not saved. OK treats the earlier Apply as still current, so the later pick is lost. Second, the bold font on the theme picker label is built in a way that never frees the font, so each time the dialog opens it leaks a resource. Third, the border color label shows the separator color text instead of the border color text. All three should be fixed so that OK saves what the user sees, nothing leaks, and the labels are correct.

The dialog tracks two booleans. restoreDefaults is set by Restore Defaults. applied is set by Apply and cleared only by Restore Defaults. okPressed calls super.okPressed() first, then stores values only when applied is false. So after an Apply, OK stores nothing unless Restore Defaults was pressed since. That is the bug. A color chosen in a ColorFieldEditor after Apply leaves applied true, and OK skips the store. Any change made after Apply should make the dialog "dirty" again.

The simplest hook is the ColorSelector each color editor already exposes through getColorSelector(). The method that builds these editors already reaches into the selector for the tooltip and the accessible name. There I can add an IPropertyChangeListener that sets applied back to false. Hooking each button's selection event would be another option, but it would fire even when the user cancels the color dialog. The selector's property change fires only when a color is really chosen. I could also drop the applied optimisation and always store on OK. That costs a redundant write and changes behaviour I would rather keep. I will update the field comment and the comment in okPressed so both say applied is now also cleared by a color change. I still need to check that PropertyChangeEvent and IPropertyChangeListener are imported. Other inputs, such as any font or checkbox editors, probably have the same gap, but this change targets colors.

The font problem is in the label setup. For each non-null FontData entry, the loop creates a new FontRegistry on the display, puts a bold variant under TEXT_TAG and sets it on themePickerLabel. A new registry for each entry is wasteful. A registry also keeps its fonts until the display is disposed, so every opening of the dialog adds fonts that outlive it. I will create the bold Font directly and dispose it from an SWT.Dispose listener on the label, which ties its lifetime to the widget. One edge case: when fontData has several non-null entries, each pass makes a font and a dispose listener. The earlier fonts are no longer shown but are still freed when the label goes, so nothing leaks. The existing comment already says the last entry wins. Font needs importing. FontRegistry may become unused, and I need to check whether any other code still uses it before I remove that import.

The label fix is small. The label in the Row 1 Column 5 "Border Color" slot uses CustomizeThemesDialog.SeparatorColor. It should use CustomizeThemesDialog.BorderColor. I still need to confirm that key exists in the message bundle.

For tests, the main case is this sequence: open the dialog, press Apply, change a color, press OK, then check that the stored preference holds the new color. Two more cases guard the existing behaviour. Apply followed by OK with no changes should store nothing more. Restore Defaults should still clear applied. For the font, I should check that the label's bold font is disposed once the dialog closes. The label check is visual, that the border label reads as border color.